The joystick type named AnalogJoystick is going away across the codebase, and its replacement type takes over its role. The fire-button overlay view still stores and accepts the old type, so it falls out of step with the joystick that is handed to it. It should work with the new joystick type, and its behaviour should stay the same.

JoystickFireView holds an AnalogJoystick field. Its overridden setJoystick(Object) casts the argument to AnalogJoystick and hands it to a typed overload that stores it. Elsewhere, Joystick.getHardwareButtons now checks instanceof ExtendedJoystick, where it used to check AnalogJoystick. So the fire overlay has to hold and cast to ExtendedJoystick too. If it keeps the old type, it won't line up with what the rest of the code passes in.

I'll rename the field type, the cast, the typed overload's parameter and the comment. I'll keep the cast-and-throw contract: anything that isn't an ExtendedJoystick still throws ClassCastException. Loosening that to the base Joystick is tempting, but the view probably relies on fire-specific behaviour, so I won't. Other callers of setJoystick(AnalogJoystick) probably need updating too, and that still needs a look. A test should pin two things: passing an ExtendedJoystick stores it, and passing any other Joystick throws ClassCastException.